When the social chat is open on one phone, messages another player sends from a different phone should appear in the list without the user doing anything. That means no refresh, scroll or button press. Today nothing pins this behaviour down, so a regression in live chat updates could go unnoticed. The wanted outcome is a guarantee that an open chat shows what others write on its own.

SocialTest already covers loading the chat and scrolling back to older messages. Nothing checks that a chat left open picks up a message someone else posts. The helper that simulates a second player already exists: MessagesThreadActivityTest.loginOnAnotherPhone clears the saved login prefs and logs in under another name. It is package-private, and SocialTest lives in a different package, so I make it public rather than copy its login-reset logic here. A copy would drift from the original.

In the test, demo logs in, opens SocialActivity and waits for the seeded "Salut tout le monde !" row, so I know the first list is populated. Then rival logs in on the "other phone", opens their own SocialActivity, types "Les Rivaux arrivent" into editTextMessage and clicks buttonEnvoyer. The test must then wait on demo's original ListView reference, not rival's, for that text. It must not touch demo's activity in between, because the point is to pin down that the update arrives without any user action. Using waitUntil rather than an immediate assertion allows for whatever polling or push delay the activity uses.